In the picture picker, ticks on pictures don't hold. When I tick some pictures in a folder and scroll the grid away and back, the ticks are gone or sit on other pictures. Each picture's box should keep showing whether that picture is picked for as long as the folder is open.

Right now getView sets the thumbnail and a click handler that passes the cell's cb_pick box to listener.onImageClick. Nothing sets that box's state when the cell is bound. Once a cell leaves the screen and its view is rebuilt or reused, the box shows whatever state that view had, not the state for this position. The adapter has nowhere to remember which positions are picked.

I'll keep a set of checked positions in the adapter. getView calls setChecked from it each time, so a fresh or reused box always matches its picture. In getView I look up the box once, and the click handler passes it to the listener as before. After the listener returns, I read isChecked and add or remove the position. Reading the state afterwards, instead of toggling on my own, leaves the listener in charge: if it declines a tick, probably because of a limit, the stored state still agrees with what it did.

The set is keyed by position, so it only holds while paths stays fixed for the adapter's life. That seems to be the case, since paths is final.

A test should tick a picture, scroll it off screen and back, and find it still ticked. It should also confirm that unticking clears the picture and that no other picture shows a tick.